The identify task's edit form lets each expression row carry a comparator and a value, but the web page cannot read or submit them per row. The page drops them, so these conditions cannot be set or saved. Each row's comparator and value should round-trip through the form.

TaskIdentifyForm extends XmlChooserForm, and its doc comment says the expression rows also carry a comparator and a value. Those rows are ComplexXPathElement instances reached through getXPathElement(i), yet the form exposes no indexed access to those two fields. Struts populates indexed properties such as comparator[2] by calling getComparator(int) and setComparator(int, Object) on the form. Without those methods, the submitted values have nowhere to land. I add indexed getters and setters for comparator and value. Each one casts the element to ComplexXPathElement and delegates to it.

I type the parameter as Object and cast it to String inside, which presumably keeps the bean introspection happy whatever type the request supplies. I would rather delegate to the row than keep parallel arrays on the form, so the data stays in one place. Edge cases: the cast assumes every row is a ComplexXPathElement, and an index past the row list will fail. I still need to check how rows are created before population. A test should submit comparator and value for a row and confirm they reach the saved identify conditions.